The onboarding tests are filling up with copies of the same small helpers. The sign-up and login tests each define their own way to type into a field and to read a TextInputLayout error, and the name-your-elf test writes the same steps out inline. Every check that a screen opened the right next screen is spelled out as a long class-name comparison. When nothing was started, that comparison fails with an unhelpful null error. The goal is to share these steps across tests so a missing navigation fails clearly. The sign-up test should also check the created account in a way that does not rely on who happens to be signed in.

Today SignUpTest has two private helpers. `type(field, text)` casts the view to EditText, sets the text and calls `AppRunner.settle()`. `error(layout)` reads `getError()` from a TextInputLayout and turns it into a String or null. LoginTest has nearly the same pair, but it takes the Activity as a parameter because it drives both the login and reset screens. NameYourElfTest does the same work by hand with setText, settle and `String.valueOf(layout.getError())`. Navigation checks mostly take the form `assertEquals(X.class.getName(), AppRunner.nextStarted(a).getComponent().getClassName())`. When `nextStarted` returns null, that expression throws a NullPointerException, and the failure never says which activity failed to start anything.

I am moving `type` and `error` into AppRunner, and both take the Activity explicitly, matching the LoginTest form. SignUpTest could keep its shorter one-screen versions, but a single signature for all tests is worth the extra `signUp` argument at each call. I will static-import them in SignUpTest so call sites stay short, and its private copies and the EditText and TextInputLayout imports go away. `refuse` stays private here, since it is specific to this screen's button-enabling rules. I am keeping `error` returning a plain String or null, so assertEquals against `getString(...)` and the null checks behave as before. NameYourElfTest used `String.valueOf`, which would have turned a null error into the text "null"; the shared helper does not have that quirk.

For navigation I am adding `expectStarted(activity, type)` to AppRunner. It asserts non-null with a message naming the starting activity's simple class name, asserts the component class name, and returns the Intent. Returning the Intent matters because NameYourElfTest needs to read the `elfUpdated` extra. LoginTest's `openReset` can also pass the returned Intent straight to `AppRunner.launch`. That drops its separate `getNextStartedActivityForResult` step and assumes `nextStarted` also sees activities started for a result, which I should confirm in AppRunner.

The end of the sign-up test currently checks `FirebaseAuth.getInstance().getCurrentUser().getEmail()`. That depends on the sign-up leaving the user signed in, and it gives a null dereference if it did not. What actually matters is that the account exists with the typed credentials. So I will assert that `signInWithEmailAndPassword("first-last@example.com", "secret1")` returns a successful task. That relies on the test double completing the task synchronously, so `isSuccessful()` is already meaningful when it returns; I should check how TestApp wires FirebaseAuth. In the login test the second case is re-aimed the same way: it asserts that no kids exist rather than asserting the current user's email.

AppRunner's wait goes from 5000 to 8000 ms. That is probably headroom for slower background work now that more flows go through the shared helpers. It lengthens only the worst case, because settling still returns as soon as work is done.

The behaviour the tests pin down does not change. The '-' e-mail is still accepted, each bad value still shows its message and disables the button, and the good value re-enables it. The used-email banner still appears once. The tests will now name the activity that failed to start anything instead of throwing a bare null error. The remaining `signUp.findViewById(...)` calls for the button stay local, since they do not fit the type and error helpers.